When the login and register screens are destroyed, they tell the session controller which flow ended by passing bare integers: 3000 for WeChat, 4000 for Weibo, 1000 for registration. The codes mean nothing to a reader, and a typo or clash would go unnoticed. Each caller should name its flow instead.

In onDestroy, WXEntryActivity calls mSessionController.sessionCallback(3000) every time it is destroyed, whatever the outcome, and the comment there repeats the number. WeiBoActivity passes 4000. The register screens pass 1000: RegisterPasswordActivity, RegisterFragment, FlowerRegisterActivity, and MobileRegisterFragment through SessionCreator.getSessionController(). The values are scattered literals with no shared definition. I plan to name them in one place, SessionFlag in the session control package, with WEIXIN, WEIBO and REGISTER, and have every call site use those names.

The numeric values must not change. Whatever sessionCallback does with the code on the controller side probably still compares against 1000, 3000 and 4000, so either the constants keep those values or the controller's signature and checks change with them. I still need to check that. The order of the call relative to super.onDestroy stays as each caller has it now. The WeChat comment that mentions 3000 should refer to the name instead. A test should confirm that each screen's destroy path delivers the same code to the controller as before.